The card screens' presenter contracts are named as if they were views: CardView and CardOptionView are the interfaces the presenters implement and the activities hold. This is misleading in an MVP layout. Rename both contracts so their names say they are presenter contracts, with behaviour unchanged.

Today CardPresenter implements CardView, an interface extending FormController that declares getOrderId, deleteCard, validateCard and so on. CardActivity stores the presenter in a field typed CardView and casts to CardView in setPresenter. The activity itself implements ViewRef<CardView>, so the type parameter names a "view" while carrying the presenter contract. CardOptionPresenter and CardOptionView follow the same pattern. I rename the interfaces to CardBasePresenter and CardOptionBasePresenter rather than flipping the types around or merging them into the activities. The members stay identical, so this is a pure rename.

Everything that names these types has to follow: the implements clauses, the ViewRef and OptionViewRef type arguments, the constructors, the activity fields, the setPresenter signatures, the casts, imports and the javadoc that mentions the cast. The interface files move to match. Probably other callers or tests reference the old names and still need a look. A compile check is the real test, plus confirming that setPresenter still accepts the presenter without a ClassCastException.